Two gaps in the web page clients. When a page shows a JavaScript alert or confirm and the user dismisses it with Back or a tap outside, the result is probably never settled, so the page's script stays stuck. Separately, if a load fails before the page has started, the failure seems to be lost and the finish is reported as clean. Both dismissal paths should settle the result, and an early error should still reach the listener with the finish.

The chrome client's onJsAlert and onJsConfirm already settle the JsResult when a dialog button is pressed: a negative press on the confirm cancels it, and the events list records a positive result. A dialog closed by cancel() probably has no cancel listener, so its JsResult stays pending and the page's script waits. The fix I want is to have the dialog's cancel path call cancel() on the result. That is better than making the dialogs non-cancelable, because users expect Back to work. I have to make sure a button press followed by the dialog closing does not settle the result twice.

For WebPageClient, the existing test shows a started/finished pair where the finish carries the error code and description, such as -6 with net::ERR_CONNECTION_REFUSED. The client probably only keeps an error it can tie to a page it has seen start, or clears its state in a way that drops an error arriving before any onPageStarted. A failed DNS lookup can report onReceivedError before any address is committed. The client should keep that error and pass it on with the next onPageFinished, so the listener hears "finished … -2 net::ERR_NAME_NOT_RESOLVED". I still need to check how the stored error is reset when a new page starts.

The activity tests need the same behaviour end to end. The error layout should appear after a failed load and hide again after retry and a clean start/finish. In the client test, I want to pin down that both dismissal paths leave their results cancelled once the looper is idle, and that an error with no preceding start is the only event reported, attached to the finish.